The listing screen's view proxy no longer matches the listing view contract it implements. The contract now uses new method names (setLoading, setFilterVisible, setEmptyVisible, showSearchQuery, setProgressVisible, showChips, showError, setRefreshing, showItems). It also takes ProductItem and BannerUiModel instead of the old feed and banner item types from the recycler package. As a result the proxy does not compile and cannot forward calls to the real view. The proxy should implement the current contract and forward each call. It must keep skipping calls whose values have not changed.

ListingViewProxy extends ValueStore and implements ListingView. Each override first records its argument under a string key, using setBoolean, setObject or setObjectByEquals. It calls the same method on delegate only when the store reports a change. The overrides still use the old names: setFullscreenLoadingVisibility, setFullscreenErrorVisibility, setIsRefreshingVisible, setTitle, setEmptyResultVisibility, setChips, setBackgroundColor, setSearchExpanded and replaceItems. They import FeedItem and BannerItem from the core recycler items packages. The listing view contract has probably moved to the new names and to ProductItem and BannerUiModel, which live under core.feed and core.banner.model. That would leave every @Override here pointing at a method that no longer exists. The delegate calls would fail the same way.

The fix is mechanical. Each override is renamed to the matching contract method, and the delegate call inside it is renamed too. The pairing is one-to-one by position and signature. setFullscreenLoadingVisibility becomes setLoading, setFullscreenErrorVisibility becomes setFilterVisible, and setIsRefreshingVisible becomes setEmptyVisible. setTitle becomes showSearchQuery, setEmptyResultVisibility becomes setProgressVisible, setChips becomes showChips, setBackgroundColor becomes showError, setSearchExpanded becomes setRefreshing, and replaceItems becomes showItems. Several of these pairs change meaning, not just wording. Before relying on this mapping I need to check it against the contract and the presenter that calls it, so each value still reaches the view method meant for it. The parameter names stay as they are (categoryTitle, color, isExpanded). They now read oddly against the new method names, but they have no effect on behaviour.

I leave the ValueStore keys alone, for example "setFullscreenLoadingVisibility_isVisible" and "replaceItems_feeds". They are only private identifiers inside this proxy. What matters is that each method keeps its own distinct key, and that stays true. Renaming them to fit the new method names would be tidier, but it is not needed to restore the contract and would widen the change. The comparison choice per method also stays the same. The string arguments still use setObjectByEquals, and the list arguments still use setObject, which by its name probably compares by reference. So passing an equal but new list still counts as a change, as it did before.

showItems needs care. It records all four values into separate locals before combining them. The existing comment warns that an inline || would short-circuit and leave later values stale, so that structure must stay. Only the parameter types and the delegate call change. The feeds list becomes List<ProductItem>, and the banners become List<? extends Pair<? extends BannerUiModel, Integer>>. The imports switch to match, and the old recycler-item imports go away so nothing unused is left behind.

Besides the contract itself, every caller that goes through this proxy, probably the presenter, has to use the new names. The real view implementation needs them too. I also need to check that ProductItem and BannerUiModel are where the new imports point. I should check the Javadoc above setLoading, which talks about one call suppressing another. It may name the old methods and need its wording adjusted.

A test should wrap a recording fake of ListingView in the proxy. It should call each renamed method twice with the same value and once with a different value, and check that the delegate receives the first and third calls under the new name and drops the second. For showItems, it should change the first argument, feeds, together with the last, hasRetryButton, and confirm that the delegate is still called and that all four stored values are current. That is the case the short-circuit comment guards against.